The callbacks for order detail actions (denying an item and the second request) take a project-specific ApiResponse in onResponse and read its rawResponse field. They should accept Retrofit's own Response instead, like the other callbacks in the app that implement Retrofit's Callback. The success check and the behaviour for both kinds must stay the same.

OrderDetailCallback implements retrofit2.Callback, yet its onResponse takes an ApiResponse wrapper and checks apiResponse.rawResponse.isSuccessful() in both the kind 0 branch and the later branch. That later branch dismisses the dialog before checking, and it stays that way. Retrofit hands a retrofit2.Response to onResponse, so this signature probably does not match what Callback expects. The same wrapper shows up in ContentTypeCallback, ExpenseReimbursementCallback, ListResponseCallback, PaginationCallback and others, and they all need the same move. So I will not add an adapter around the wrapper. I will switch the parameter type to retrofit2.Response, import it, and call raw().isSuccessful() wherever rawResponse was read.

This file never reads body or error, so only the two status checks change. In sibling files, body becomes body() and error becomes errorBody(). Some callbacks already reference a domain type named Response, so those spell out retrofit2.Response in full. Here the short import is enough, but whether Response clashes with anything in this file still needs a look. A test should confirm that a successful and an unsuccessful raw response still take the same branches for both kinds as before.